The host test runner's runEnqueuedWork builds a fresh service for every piece of enqueued JobIntentService work. On a device, work that is enqueued while a service is still running goes to that same instance. Because of this, tests cannot catch bugs where one queued job leaks into the next, such as an image download queued behind another counting the earlier job's files. The runner should follow JobScheduler's behaviour here.

Right now runEnqueuedWork takes work off sWork in order, resolves the class from the ComponentName, and calls Robolectric.buildService(...).create().get() for every item. It then invokes onHandleWork reflectively. Each intent therefore runs on a brand-new instance with fresh fields. Meanwhile SyncImageService is being changed to zero its counters rather than drop them, because the same instance can receive later work. With the current runner, a test would never exercise that path. I will keep a map from service class to the JobIntentService created for it, local to one call of runEnqueuedWork. The first work item for a class creates the service, and later items for that class reuse it. I keep the map local, not static, so that state does not carry across tests or across separate drain calls. That roughly matches a service that goes idle and is created again later. I will also update the doc comment to describe this.

The new RecipeSyncTest case enqueues two image downloads back to back with the same single URL and waits for two end broadcasts. It then checks that the second broadcast reports one file requested and one completed, not two. That pins down both the reuse of the instance and the resetting of the counters.